The tip slides screen doesn't build or behave. Clicking a slide is supposed to run that tip's action: open settings, follow a link, open channel sorting, or move to the next slide. Today the click handler treats the item as an Intent and never reaches the tip's action handling. The scroll-idle focus and "next slide" logic call layout-manager and recycler methods whose names are unclear. The screen should work with the real item model and standard RecyclerView calls.

TipDetailsFragment gets its tips service through a private `by inject` delegate that passes the fragment as a parameter. The click handler is registered with `setOnItemClicked` and a lambda typed as taking an Intent. But ChannelSortingDialog.playTip takes a TipDetailsItemDataModel and reads its action and actionType, so an Intent-typed callback does not fit. The scroll listener and the advance logic call `D`, `l1` and `t0`. These names are unclear and are not the LinearLayoutManager or RecyclerView methods the comments describe.

I'll assign the click callback to the recycler's `onItemClicked` property. I'll let the item type be inferred, which is probably the tip data model; I still need to check TipDetailsRecyclerView. I'll keep the service as the Lazy returned by `inject` and make it non-private, because other code probably needs to reach it, so the call goes through `.value`. Resolution stays lazy, on the first click, with the fragment as its parameter. For the layout calls I'll use findFirstVisibleItemPosition, findViewByPosition and smoothScrollToPosition, which match what the comments say the code should do.

On edge cases: when nothing is visible, findFirstVisibleItemPosition gives NO_POSITION. findViewByPosition then returns null, and the safe call skips requestFocus. In the advance path, the next position is compared to itemCount. Reaching the end, including an empty adapter, pops back instead of scrolling. Tests should check three things: a click forwards the clicked item to playTip, an idle scroll focuses the first visible slide, and advancing from the last slide leaves the screen rather than scrolling.